Nothing checks that a "Playback Started" event from the player ever reaches the backend's publish call. The analytics tests cover screen views and filter choices, but not playback. We want a test that starts from the phone's start, opens an episode's details page to play, waits for playback, and then confirms the event is published. That test needs the player tests' existing helpers for opening an item to play and waiting on the session.

The player test class already has three helpers that do the hard part. `playUntil` steps the main looper, because ExoPlayer's clock is that looper, in 20 ms slices for up to 600 rounds until a condition holds. `openToPlay` builds `SeriesEpisodeDetailsActivity` with `should_start_playback` set and drives it through create, start, postCreate and resume. `session()` returns the current `PlaybackSession`'s session. All three are package-private, so the analytics test in another package cannot call them. Copying them there would mean two copies of the looper-pumping logic and the intent extras, and they would drift apart.

My plan is to make those three methods public and change nothing else. The analytics test can then call `playback.PlayerScreensJobsTest.openToPlay("v-502")`, wait until the session's state machine reports PLAYING, run the RETA uploader, and check the stub server's published events for "Playback Started". The test should first assert that the phone's start step created the default RETA pipeline, so a failure points at the right place. It should also poll the published events for a while before the final assertion, because the upload is probably asynchronous.